Several members of FontinoScreens have names that say something different from what they do. resolveDisplayName returns the colour the current style tab edits. PRIMARY_COLOR is the editor background. showFontSelectionScreen is the design editor, and showAppTitle is the name-styles screen. Anyone reading the callers is misled. Give them names that match their behaviour.

In LayerListItem, each palette swatch compares its colour string against FontinoScreens.resolveDisplayName(this.$sel, this.$density). If they match, the swatch gets a border width of 3 and alpha 1.0 instead of 1 and 0.25. The method's own doc comment says it returns the colour value the current style tab edits for the layer, and it reads stickerColor for sticker layers. So the name "display name" is plainly wrong. I am renaming it to colorForTab and updating both calls in LayerListItem. The selection logic stays exactly as it is.

The other misnamed members get the same treatment. PRIMARY_COLOR becomes EDITOR_BACKGROUND, because ListItemEditorContent uses it as the editor background. showFontSelectionScreen becomes showEditorScreen, and showAppTitle becomes showNameStylesScreen. Every caller has to follow: MainActivity, KeyedRestartCall and its comment, ListItemEditorContent, and any further callers, which I still need to search for. While I'm in there I'll drop the unused locals that read INDEX_NONE or DesignStore.designs. I'll also rename ActionRunnable's fields to editor and nav. This is behaviour-neutral, so the checks are that the code compiles and that the highlighted swatch is still the one matching the active tab's colour.